The search screen's tabs are broken. Its page-change callbacks and the tab-bar slide-in animation use unclear single-letter names that don't match the ViewPager and animation APIs, so the activity likely doesn't compile. As a result, paging doesn't refresh tab state. It should build, keep tab state in sync while paging, and slide the tab bar back into view.

SearchActivity implements ViewPager.OnPageChangeListener, but it registers itself with viewPager.c(this) and overrides methods named v(int) and r(int). With @Override, those can't satisfy the interface, which declares onPageSelected and onPageScrollStateChanged. So the class probably fails to compile, and even if it did, updateTabState would never run on a page change. The tab-bar animation, e.k.c.b_2.b(tabLayout).c(300).f(0), is just as unclear. I'll use the real names: addOnPageChangeListener(this), onPageSelected calling updateTabState, and an empty onPageScrollStateChanged. I'll also check that onPageScrolled is implemented elsewhere in the class.

For the animation, I could switch to the platform View.animate(). ProfileActivity is moving to com.nineoldandroids.view.ViewPropertyAnimator.animate(...).setDuration(300L).translationY(0f), so I'll match that for consistency. I still need to check that the library is on the classpath. A test should check two things: selecting a page calls updateTabState, and the tab layout returns to translationY 0 over 300 ms.